Several screens, including the support resolution screen, still talk to their view models through Java-style getter and setter calls such as setTextColor, setIssueId, getLogRepository and setShouldSendLog. The view models now appear to expose these values as properties. Those calls either no longer compile or read awkwardly, and at least one callback declares an issue id as non-null when the value it receives can be missing. The callers should use the view models' properties directly, with nullability that matches what actually arrives. The app should build again with the same behaviour on every affected screen.

This activity hands its view model to its data binding with setViewModel. In setupViewModel it seeds the view model through setTextColor, setIssueId and setIssueInfo. The text colour comes from R.color.colorText with its first three characters dropped. The issue id and issue info come from the intent extras, and each has a branch for UPSIDE_DOWN_CAKE and later. The send-logs path reads getLogRepository and calls setShouldSendLog(true) just before prepareForSendingLogs. onIssueCreated takes a non-null String id and passes it to viewModel.onIssueCreated.

The likely cause is that the view models, and probably the binding's accessor too, now declare these values as Kotlin properties rather than Java fields with getters and setters. Kotlin code cannot call a property's generated setX or getX by name, so these calls stop resolving. The fix is to assign and read the properties directly. I would rather do that than add explicit setter functions back onto the view models, which would only duplicate the properties. For the multi-line expressions I keep the parenthesised right-hand side so the SDK branching stays readable. The issue id on onIssueCreated becomes String?, probably because its source, likely the HubSpot ticket response, can yield null and viewModel.onIssueCreated accepts that. I still need to check how the Jira attachment uploader built right after it copes with a null id.

Ordering has to hold. setupViewModel must still run before observeData so the extras are set before the resolution HTML loads. shouldSendLog must still be true before prepareForSendingLogs, or the queue step skips creating the Jira issue. Both extras can legitimately be null when missing or of the wrong type, so issueId and issueInfo must be nullable properties.

The same conversion runs through the settings, event-queue and login activities. They switch to property syntax for values such as sendLogsDesc, accountRepository, queueType, data, podQueueProcessor, isAddAccount and webService. In settings, the when blocks gain empty else branches, probably because the status type they match on now needs exhaustive handling. A test should confirm that the build succeeds and that the send-logs flow still creates exactly one issue. It should also cover a missing issue-id extra and a null created-issue id, checking that neither crashes.